In the project-schedule list fragment (ScheduleList), the field holding the pull-to-refresh list is named `pullableexpandablelistview`. The name is all lowercase and suggests an expandable list, but the view is a plain PullableListView. This misleads anyone reading the refresh and load-more code. The field should have a clear camel-case name that matches its type. Behaviour must stay exactly the same.

In ScheduleList the field is declared as a PullableListView and bound with findViewById on R.id.manager_listview. It is used in two places. When a refresh succeeds, it gets a new ProgressCenterFatherAdapter over schedulist_data. When a page is loaded, requestLayout is called on it after the new rows are appended. Nothing about it is expandable, so the name points readers toward ExpandableListView behaviour that isn't there. The fix is a rename to pullableListView, which follows Java camel case and names the real type. Other files get the same kind of cleanup: viewholder1 becomes ViewHolder, and value1/value2 become markerX/progressLength. Keeping to that style makes the codebase consistent.

The field is private, so the rename only touches the declaration, the findViewById assignment, the setAdapter call and the requestLayout call. Nothing outside the class should refer to it, though a quick search for the old name is worth doing. The layout id manager_listview stays as it is, because renaming it would mean editing the XML too, and that is outside this cleanup. No logic changes, so there is nothing new to test. A build that compiles, plus a manual check that pull-down refresh and load-more still fill the list, is enough to confirm the rename is purely cosmetic.